Nothing checks the sticker button on the create-post screen for a user who owns no stickers. That user should be offered the shop, and accepting should take them to the shop. Without a test, this path to buying stickers could break unnoticed.

Today CreatePostTest only covers cases like the category message, where sending without a category shows "Please select 1 category max 2" and the screen stays open. A freshly signed-up user has no stickers. Tapping create_post_layout_sticker should then open a dialog offering the shop rather than an empty picker. I want a test that pins this down the way a user meets it: sign up, write a post through the existing write helper, tap the sticker button, and wait until the latest dialog contains accept_upgrade.

The dialog comes up asynchronously, so I poll with waitFor and ShadowDialog.getLatestDialog() instead of asserting straight away. I need to import ShadowDialog for that. The test then taps accept_upgrade and checks that the next started intent's action is "SHOP_PLEASE". I am asserting on the action because that is probably how the app routes to the shop, and it is steadier than matching a component name. The comment-thread tests exercise the same offer through reject_upgrade, so covering the accept path here rounds out both branches.